The wheel picker misbehaves at its ends. A wheel with a label width but no label text fails during measuring. When released past half an item at the first or last entry, the wheel tries to snap beyond the list. It should stay within its items.

In the measuring code, a positive labelWidth makes the wheel build a StaticLayout from label when there is no label layout yet or the existing one is wider than labelWidth. If no label has been set, label is null and building the layout fails. I add a null check next to the width check, so an unlabeled wheel simply has no label layout. Whatever later draws or measures with labelLayout probably still needs a look, to be sure it copes with it staying null.

In the justify step, _flag decides whether the wheel may snap past half an item to a neighbour. The branches are swapped. A positive offset moves toward the previous item, so snapping needs currentItem > 0. A negative offset moves toward the next item, which needs currentItem < getItemsCount() - 1. The old upper test, currentItem < getItemsCount(), was also off by one. Tests should cover the first and last items with offsets in both directions, and a null label with a non-zero label width.